The generator no longer compiles against the updated configuration model. Numeric parameter values now come back as arbitrary-precision number objects, not Java primitives. Because of that, the global-settings checks for DTR support and freeze-frame record counts break where they compare those values with zero. The checks need to build again and keep the same "greater than zero" meaning.

In the global settings I read maxNumberDtr and DemMaxNumberFreezeFrameRecords through getValue() and compare the result with 0 using a plain `> 0`. That worked while getValue() returned a boxed primitive. The model's GInteger now hands back a BigInteger, and the sibling code probably does the same for GFloat with BigDecimal. So the relational operator no longer compiles. Unboxing to int or long would also work, but it could truncate large values. signum() states exactly "strictly positive": zero and negative give false, as before. The surrounding logic stays as it is, including the existence check on the optional freeze-frame parameter and the short-circuit with existsDemDtr().

Other tables read other numeric parameters and need the same adaptation. Where a Double or long is stored I convert with doubleValue() or longValue(). Defaults passed to getValueOrDefault become BigDecimal. Tests should pin that a count of 0 still disables DTR support unless a DTR exists, and that 1 enables it. They should also check that a freeze-frame record count of 0 leaves the class references invalid.